IconRepositoryImpl_Factory is built on an unclearly named interface, `a_2` from package `gn`, rather than the standard dependency-injection provider and factory types. It should use the standard types, like the other repository and view-model factories, so the wiring reads clearly and works with normal injection code.

Right now IconRepositoryImpl_Factory implements `a_2`. It keeps an `a_2` networkConnectionManagerProvider, and both its constructor and the static create() accept an `a_2`. In get() it calls get() on that field, casts the result to NetworkConnectionManager and passes it to newInstance. The problem is the odd interface. The factory does not say that it is a Dagger factory taking a javax.inject Provider, so anything that expects those types cannot use it. SupportRepositoryImpl_Factory, SongResourceRepositoryIml_Factory and ProfileViewModel_Factory are moving to Provider and Factory in the same way, and this class should match them.

I am only swapping the types: Factory for the interface, and Provider for the field and the parameters. The body of get() and the NetworkConnectionManager cast stay as they are. ProfileViewModel_Factory is also raw, so I leave this class raw too instead of adding a type parameter. Any code that calls create() or the constructor with an `a_2` probably needs a look, most likely the component wiring. A test should check that create() with a Provider returning a NetworkConnectionManager gives a factory whose get() returns an IconRepositoryImpl, and that it asks the provider each time get() is called.